The comments in BackgroundFragment refer to lifecycle methods by short, unclear names such as R, H, d0, g0 and S instead of the methods they mean. Anyone reading how the background updater is created, paused, resumed and torn down has to guess which callback each comment points to. The comments should name the real lifecycle methods, so the updater's lifecycle can be followed and maintained without that guesswork. Code behaviour should not change.

BackgroundFragment keeps a backgroundManager field. onActivityCreated builds one only while the field is null. onDestroy clears the manager's wallpaperManager and lastUrl and then sets the field to null. onResume calls scheduleUpdate(true) when the field is set. The onStop path clears the drawable and lastUrl and marks isRunning false. onDestroyView calls onPrepareBackground after super.onDestroyView(). The comments on these spots use terse tokens: R for onDestroy, H for onActivityCreated, d0 for onResume, g0 for onStop, and S() for onDestroyView. They don't match any method name in this class, so the cross-references between callbacks can't be followed. The pairing between scheduleUpdate(true) and scheduleUpdate(false) is the part that matters most to a reader.

My fix is to rewrite only the comment text so each token becomes the lifecycle method it stands for. I'm not touching the logic, the null checks or the call order. The same kind of reference shows up in BrowseFragment, whose comment about sourcesObserver mentions R, so I'll reword that one as onDestroy too. Its other edits, such as named constants and the switch to MediaSourceCardPresenter, are separate. Because only comments change here, there is nothing new for a test to pin down. The build and existing behaviour should be unaffected. I'll also grep for leftover tokens of this kind elsewhere.